After a password change, the app logs the user back in automatically. If that login call comes back unsuccessful or without user data, the follow-up handling breaks instead of quietly doing nothing. Only successful responses that carry user data should be processed.

In ChangePswPresenter, the re-login builds a request from the account and new password, then calls ApiService.getInstance().login(request) and maps the BaseDataResponse<UserData> straight into a UserInfoData. Nothing checks isSuccess() or whether getData() is null first. A failed or empty response therefore reaches the mapping Function, which probably dereferences the data and throws, or builds user info from garbage. Either way the error lands on the subscriber's error path or corrupts what gets stored and posted.

I'm adding an RxJava filter ahead of the map that passes only responses where isSuccess() is true and getData() is non-null. This keeps the mapping code unchanged and makes bad responses drop out quietly. I considered throwing inside map instead, but that would surface an error for what is really a "nothing to update" case. One catch is that filter turns the stream into a Maybe if login returns a Single, so I need to check that the existing subscribe callbacks still compile. Tests should confirm that an unsuccessful response and a success with null data both skip the mapping and the success callback, and that a valid response still maps as before.